When the SAATRI municipality service returns a SOAP fault or error message containing accented or other non-ASCII characters, parsing the response can fail or garble the text, depending on the JVM's default charset. The message should be parsed exactly as received, so error details reach users intact on any platform.

In MunicipioSAATRI the response message is already a Java String. To parse it, the code calls mensagem.getBytes() with no charset, which encodes with the platform default, and wraps the bytes in a ByteArrayInputStream for the DocumentBuilder. The parser then guesses the byte encoding from the XML declaration, which may say UTF-8, or it falls back to UTF-8. If the default charset differs, for example a Windows code page, the accented characters become invalid or wrong bytes. The result is either a SAXParseException, which the custom ErrorHandler only prints, or corrupted fault text.

I could pass an explicit charset to getBytes, but that still relies on the declaration matching. It is cleaner never to turn the String back into bytes. An InputSource over a StringReader hands the parser characters directly, so the declared encoding no longer matters. The ByteArrayInputStream and InputStream imports go away. A test should parse a fault message with accented characters under a non-UTF-8 default charset and check that the fault fields keep the original text.